Several Robolectric tests fake the effects editor by hand. Each one pulls the pending request, copies a photo into the file named by the "output" extra, and posts RESULT_OK. The tests also repeat the gallery-picking clicks. This copy-pasted plumbing hides what each test checks and has to be edited in many places. Each test should answer an editor request in a single step, the way it already does for the camera.

In the background test, after the blue photo is shot, the test takes the next started activity for result. It asserts request code 5 and checks that the intent data path equals canvas.getBackgroundPhotoPath(). It then copies photo_blue.png into the Uri from the "output" extra and calls receiveResult with RESULT_OK. TestSupport.shoot already does the same copy-and-answer, but it is hard-wired to MediaStore.EXTRA_OUTPUT. I'll generalise it into a helper that takes the extra name and have shoot delegate to it, instead of adding a second near-copy.

One ordering detail matters. Once the helper returns, the result has already been delivered, and the background path may probably change as the edited photo loads. So I capture canvas.getBackgroundPhotoPath() beforehand and compare the intent data against that saved value. The final preference assertion now reads the output Uri's path straight from the returned request rather than from a local File, and the 80-pixel width check stays. PurchaseAdsTest gets the same treatment with getMainPhotoPath(). Separately, the repeated photoPickerView/ibtnOpenGallery/answer sequence moves into a gallery-pick helper that pickPhoto reuses.